If a music resource fails to load, turning music on from the menu and then starting a track should not crash the game. The missing track should simply stay silent, with the sound setting still switched on. A test should pin this behaviour down.

In SoundPlayer, loadPlayers catches any exception per resource, prints the resource name and the stack trace, and moves on. That leaves the slot in players as null. play checks only enabled before using players[no], so once the menu turns music on, playing a slot that failed to load probably dereferences null. The loop also never closes a stream that was opened before the failure. I give play a null guard on players[no], rather than making loadPlayers drop the entry or fill it with a placeholder, because the indices are positional. I also initialise in to null so the catch block can close it when it is set.

The test navigates the menu, resets players, points resources at a missing file, and calls loadPlayers. It then presses FIRE and asserts that enabled is true. Finally it calls play(0, true), which must not throw. The menu press depends on the key handling in StoryCanvas, which now takes lastKey at the start of each tick, so I should check that the timing of the press still works.